The image widget class is very hard to read and maintain. Its fields, constructor parameters and method parameters carry meaningless names such as str, str2, i, i2, z and obj, and two fields are named in a way that misstates what they do. There are redundant temporaries and casts, and paint uses a bare numeric anchor. Neighbouring widget classes are being cleaned up in the same way, and this one should match them. Rename everything to say what it means and tidy the small redundancies, with no change at all in behaviour: caching, loading, scaling, frame handling and the attribute and method dispatch must work exactly as before.

Today ImageItem works, but reading it means decoding every line. loadCidImage(str, str2) takes the full URL and the cid part key, and the only way to tell which is which is to see that str2 is looked up in AppState.cidParts and str is what goes into AppState.imageCache. The same goes for preload(str, i), where i is the priority, and for the eight-argument constructor, whose ints and booleans are frame count, element flag, requested width and height, priority string, and two scaling settings. setAttribute(i, z, obj, i2) is worse. z decides whether frame index -93 is writable, and i2 is the integer value. The existing comments even have to say "when z is true", which shows the names are failing.

The two fields that matter most are scaled and scaleQuality. In scaleImage, scaled selects MobileUtils.fitImage over MobileUtils.scaleImage and is also passed into fitImage. scaleQuality is passed as fitImage's last argument. From how the constructor's trailing boolean and int are used, these are probably a "fit" mode and a background colour for the letterboxed area, not a quality level. I still need to confirm this against fitImage's own parameters before I commit to fit and backgroundColor. A wrong new name would be worse than the current vague one.

I'm choosing a pure rename and tidy-up, not restructuring the logic, even though the code invites it. preload checks the cid branch twice, once before the storedImages lookup and again inside the not-cached branch. loadImage's LRU scan is a while(true) loop with manual decrements. The change-notification condition requires both dimensions to differ, which is arguably odd. These are behaviours, and the comments around them document them on purpose. Folding the duplicate cid load or rewriting the scan as a for loop risks subtle ordering changes in the cache, such as when the "null" placeholder is written and whether a cid image is cached before a stored image overrides it. So I keep the control flow exactly as it is, and only rename i2 in the scan to i and obj to cached.

The small tidy-ups also need a check. The image2 temporary and the intermediate scaleImage locals in the constructor and loadImage do nothing, so assigning directly is equivalent. The (byte[]) cast on DataBlock's data field is only redundant if that field is already typed as byte[]. I need to look at DataBlock, because if it is declared as Object, dropping the cast won't compile. The anchor 20 in drawImage should become Graphics.TOP | Graphics.LEFT, the same top-left anchor the other widgets already write out. The paint parameters get the same containerX…containerClipMaxY names that ToggleItem now uses for its paint override, so the two are consistent.

Other code is unaffected as long as signatures keep their types and order. Callers such as ToggleItem's new ImageItem(caption, 2, false) only see parameter names, which Java doesn't expose, and the fields are private. The getAttribute, setAttribute and invokeMethod overrides keep their parameter types, so they still override Widget's methods. I should recompile the whole project to make sure nothing reflects on or reaches into these names.

Tests should pin down behaviour that a careless rename could break. A cid URL should cache under the full "cid:" URL, not the bare key, for each of the byte-array, Image and DataBlock part kinds, and an unknown part type should cache nothing. A "local:" resource that fails to load should stay uncached. Priority should be 2 for "high" in any case, 1 for any other string, and should stay 0 for null, with non-zero deferring the URL. setFrame should wrap -1 to 3 and 5 to 1 with four frames. Attribute -93 should throw when isInt is false and ignore out-of-range values. Scaling with the fit mode on and off should still call the same MobileUtils routine with the same arguments.